Across the UI dialogs and views, text colors are set with raw ARGB integer literals such as -16777216 and -1. A reader has to know, or trust a nearby comment, that these mean opaque black and opaque white. Some call sites carry such a comment and others do not, so readability varies from place to place. I want every text color in these screens to say plainly which color it is, with identical rendering: black stays black, white stays white. No visual change is expected. The aim is code that is easier to read and review.

In UserCenterDialog, the title TextView gets its color from setTextColor(-16777216), and a comment explains that this is 0xFF000000, opaque black. Each of the green action buttons (update, bind, customer service) calls setTextColor(-1), which is opaque white, with no comment. The same pattern appears in TipsDialog, BindClaimView, LoginDialogBuilder2 and PhoneRebindDialog. These literals work, but their meaning lives only in comments, and those comments are uneven.

Color.BLACK and Color.WHITE from android.graphics.Color are the same int values: 0xFF000000 is -16777216 and 0xFFFFFFFF is -1. Swapping them in is a pure readability change. It also lets me drop the comments that existed only to decode the literals. I have to add the android.graphics.Color import in UserCenterDialog and in any other file that does not already have it. PhoneRebindDialog needs it too. TipsDialog already uses Color.parseColor, so it probably imports Color already.

I am deliberately leaving the -1 passed as the stroke-color argument to NeoUtils.createRectangleDrawable as it is. This pass covers only the setTextColor calls. Where a comment still explains -1 in those drawable calls, I keep that part of the comment, because it stays accurate. I also avoid bundling in other cleanup, such as the "" + concatenation in setText or the numeric rule ids in addRule, so the change stays easy to verify as behavior-neutral.

Because the constants compile to the same values, the risk is very low. A sensible check is a small unit or instrumentation test that asserts the title's getCurrentTextColor() equals 0xFF000000 and each button's equals 0xFFFFFFFF. That confirms nothing shifted. A build confirms every edited file has the import.